When the team details screen fails to load its data (for example, the database query throws), the screen still tries to fill its views from half-loaded or default values. A failed load should leave the views unfilled and just stop the progress indicator, so users don't see a bogus or broken team details page.

Right now InitDataTask sets initDataRun inside doInBackground, and onPostExecute calls setData() whenever that flag is still set. initData() catches any exception from the cursor work, prints it and carries on, so onPostExecute can't tell a failed load from a good one. setData() then runs against whatever fields were or weren't populated, such as imageId. I'll add an initDataFailed flag. The catch block in initData() sets it, and onPostExecute skips setData() when it's set but still hides the progress bar.

I'm also moving initDataRun = true into onPreExecute and resetting initDataFailed there, so both flags are handled on the UI thread before the background work starts. The failure flag has to be cleared per run, otherwise one bad load would block every later one. The back-press behavior still depends on initDataRun, so I'm updating its comment to match. A test should check two cases: a throwing query leaves the views untouched and the progress bar hidden, and a later successful run fills the views.